The About screen still points at placeholder package names under com.example. As a result, the market button opens a listing that doesn't exist, and the version lookup fails, so the title shows no version. Both should use the app's real package names.

The onClick handler for about_market builds an ACTION_VIEW intent with a market URI. That URI carries the com.example.voltagecontrol.plus id. Further down, getPackageInfo is called for com.example.voltagecontrol. If the installed package is really com.zalmeren.voltagecontrol, that call throws NameNotFoundException, which is silently swallowed. pinfo then stays null and the version text is left empty, so the title ends with only a trailing space.

I will change both strings to the com.zalmeren namespace. An alternative is to look up our own package via getPackageName(), which would avoid hardcoding. I'll keep the literal for now to match the existing style and the plus-app id, which has to be literal anyway. The manifest and other files that still reference com.example probably need the same rename, and that still needs a look. To verify, a test should check that the version text is non-empty on an installed build and that the market intent's data carries the com.zalmeren plus id.